Several names in the emergency activity make the code hard to read. The tag-layout setup method has a misspelled name, the building and floor tag lists are called `list` and `list2`, and the marker-distance code uses names like `bdLocation2` and `mOverlayOptions2` that say nothing about what they hold. There is also a second inflater that duplicates the first, and a cast that is probably unnecessary. Please clean up these names and the redundancy so the class reads clearly. On screen, nothing should change: the same tags, the same polyline and the same distance handling.

Today `initEvent` calls `initFlowlatout`, a misspelling of "flow layout". That method fills two fields, `list` and `list2`. It puts eight fixed building labels in the first and the floors 1F through 8F in the second. It then gives each list to a `TagAdapter` on `mFlowLayout` and `mFlowLayoutFloor`. Each adapter inflates `R.layout.tv_flowlayout_item`. The building adapter uses `mInflater` and the floor adapter uses `mInflater2`. Both come from `LayoutInflater.from(this)`, so they are the same inflater fetched twice. In the marker-click path, the marker position goes into a `BDLocation` named `bdLocation2` so that `getDistance` can be reused. A `PolylineOptions` named `mOverlayOptions2` then draws the red line from the last fix to the marker.

This is a readability problem, not a behaviour problem. The names `list`, `list2`, `bdLocation2` and `mOverlayOptions2` give no hint of what they hold, and the `2` suffixes suggest a first version that does not exist. The `m` prefix on `mOverlayOptions2` also marks it as a field when it is a local. I rename them to `buildingTags`, `floorTags`, `markerLocation` and `polylineOptions`, and correct the method name to `initFlowLayout`. The comment above the two list fields mentions the method by its old spelling, so I update it as well. Otherwise it would point at a name that no longer exists.

For the inflaters, I could give the second one a better name. But nothing needs two of them. `mInflater` is already `final`, so the floor adapter's anonymous `getView` can capture it exactly as the building adapter's does. Dropping `mInflater2` removes a line of noise and leaves the floor item inflation the same, still parented to `mFlowLayoutFloor` with attach set to false.

In the handler's `handleMessage`, `mWeakReference.get()` is cast to `Activity`. If the weak reference is declared with a type parameter that is `Activity` or a subclass, the cast adds nothing and I can remove it. I need to check that declaration first. If it were a raw `WeakReference`, removing the cast would break the build, and I would have to add the type parameter instead. The null check and the `switch` on `msg.what` stay as they are.

All of these names are private fields, locals or a private method, so nothing outside the class should depend on them. Still, I will search the project for `initFlowlatout` and for `list2`, just in case something reaches in by reflection or refers to them in a comment. I am not changing the tag contents, their order, the polyline width or colour, or the distance calculation. The warning comment that calling the setup method twice duplicates every tag remains accurate, because the method still appends to the fields.

No new behaviour needs a test. What a check should confirm is that nothing moved. The building flow layout still shows the same eight labels in the same order, and the floor layout still shows 1F to 8F. Both render with the item layout. Tapping a marker still removes any previous polyline, draws one from the current fix to the marker, and computes the same distance. A compile is the main guard for the cast removal. A quick manual run of the screen covers the rest.